The app-wide string provider reads every dialog, error and label text through an oddly named helper, `ResourceUtils.getString2`, sitting next to the normal string lookup. The duplicate name is confusing and suggests two behaviours where one is wanted. All these strings should come from the single standard resource-string lookup, and the user-visible texts must stay exactly the same.

`AppStrings` implements `DefaultDialogTexts` and `ScriptProvider`. Each of its overridden getters resolves a resource id through `ResourceUtils.getString2`. This covers the script, the negative and positive button texts, the failed, empty and retry texts, the app label, the reload text and the load-more text. The reason `getString2` exists next to `ResourceUtils.getString` is unclear. Having two entry points invites drift, so I want everything to go through `getString`. In this class the fix is a one-for-one rename of the call in all nine getters. The resource ids stay untouched, and so does the property-getter form: each access still resolves the string at call time and does not cache it. That matters if the locale can change while the app is running.

Before I switch, I still need to check that `getString` really behaves the same as `getString2`: same context source, same handling of a missing resource, no formatting differences. If I then remove `getString2`, every other caller in the project has to move too, so a project-wide search is needed. A test should check that each property of `AppStrings` returns the same text as the matching resource id, especially `appLabel` and the positive and negative button texts.